The friends feed click handler is hard to read and maintain. It refers to fragment, activity and fragment-manager types by unclear short names. It opens friend management through an odd helper that takes a numeric mask. It reaches the fragment manager through an unexplained field accessor. The handler should use the standard AndroidX types and plain, readable calls, matching the rest of the friends screens. Its behaviour must stay exactly the same: open friend management, or show notifications.

The listener branches on optionIndex. In case 0 it takes the fragment's activity, and only if that is a MainActivity does it call showManageFriends$default with false, false and a mask of 3. Since both bits are set, I read that as "use both defaults", though I still need to confirm the mask meaning. Every other option adds a NotificationsFragment through FragmentUtils.addFragment under the tag "UserNotifications" with true. That call gets its manager from mainActivity.K.a(), an accessor whose meaning is unclear and is probably the support fragment manager. The types F_2, I_2 and c0_2 tell the reader nothing.

I am switching to Fragment, FragmentActivity and FragmentManager, and getting the manager with getSupportFragmentManager(). I still need to check that this returns the same manager K.a() did, so notifications land in the same container and back stack. For friend management I want a plain call with no arguments that keeps MainActivity's defaults. The other callers now pass explicit values, as in showManageFriends(mainActivity, false, true). Writing false, false here would hard-code values I cannot be sure are the defaults, so MainActivity needs an overload that takes only the activity. I need to verify that overload exists and that its defaults are unchanged. The null and instanceof guards stay as they are, so a detached fragment or a foreign host still does nothing. A test should pin down three things. Option 0 opens friend management with defaults. Any other option adds a NotificationsFragment tagged "UserNotifications". A non-MainActivity host triggers neither.